The home screen code is hard to follow because several names say something other than what they hold. `MApp.launcherIcon` holds the user's chosen theme background drawable, not a launcher icon. `MApp.settings` holds each category's chat data, not settings. The nav switch method named for the anniversary selects the second navigation tab. Inside `loadLoveData`, locals are called `lo`, `json3`, `json1`, `array1` and `i`. I want these names to describe their contents, so the next person can change theme or data loading without tracing it first. Behaviour must stay exactly the same.

In `onCreate`, `HomeActivity` reads the int under key "zt" in the "userinfo" cache into `MApp.launcherIcon`, with `R.drawable.zt6` as the default. If the stored value is 0, it falls back to `zt6` again. `updateNavBackground` decodes that resource and crops it to half width for the navigation view. `Fragment2` also uses it as the background of its scroll view. So the field is a theme drawable id and has nothing to do with the launcher. I'll rename it for what it holds. Every reader has to move with it, including the `setBackgroundResource` call in `Fragment2`. Other readers probably exist, so I'll let the compiler find them and not rely on a search alone.

`loadLoveData` takes a number that is stored in `MApp.startCount` and appended to each pinyin tag to build a raw resource name. That makes it a file number, and `lo` hides this. `json3` is the decrypted `hsk` resource. `json1` and `array1` are one category's chat list. `i` is a start timestamp used only for the timing log. The map they go into, `MApp.settings`, is keyed by category tag and holds those chat arrays, so I'll rename it to match. Anything reading `MApp.settings` elsewhere, probably the screens that display a category, has to follow.

`switchToAnniversary` checks menu item 1, calls `switchFragment(currentIndex, 1)` and sets `currentIndex` to 1. The fragment at that slot is probably `Fragment2`, which shows the avatar, nickname, signature and love-days text. "Profile" describes that tab better than "anniversary". Callers of the method, likely in fragments or dialogs, need updating too.

I'm choosing plain renames and not adding a wrapper or accessor around the `MApp` fields. The fields are public statics read directly across the app, and this task is about clarity, not structure. The cache keys stay untouched: "userinfo" and "zt", and so do the "RAW_RESOURCE_KEY" argument, the raw resource naming scheme, the 0 fallback and the thread logic. Stored preferences and resource lookups therefore keep working. The companion edits in `RJActivity`, `Fragment2` and `PageActivity` are mostly the same kind of cleanup. One exception in `PageActivity`: the intent extra key changes from "isSeasrch" to "isSearch". That alters behaviour, so every sender of that extra must be changed to the new key, or search mode will silently read false.

A test should confirm behaviour is unchanged. With no "zt" stored, or with 0 stored, the theme id resolves to `zt6`. A stored id is used as-is. After `loadLoveData(1)` finishes, the category map has an entry for each child tag in the `hsk` data, holding the array decoded from that tag's resource with 1 appended. Calling the renamed tab switch should check menu item 1 and leave `currentIndex` at 1. For `PageActivity`, launching with the "isSearch" extra set to true must load the cached search list.